The RestServiceModule factory classes null-check provider results through a helper in util.ClassNameFormatter. That name says nothing about null checking. A null returned from a @Provides method should fail through Dagger's own runtime check, with Dagger's standard error, the same way in every factory.

Today provideVersionCheckService calls RestServiceModule.INSTANCE.provideVersionCheckService(retrofit) and passes the result through ClassNameFormatter.checkNotNull. That is a general-purpose helper in a package called util, and its name suggests string formatting, not validation. Its exact failure message still needs a look. Dagger's runtime already ships Preconditions.checkNotNullFromProvides, which exists for this case: it rejects a null coming out of a @Provides method with a message tailored to that situation. I could instead rename or fix the util helper, but then the project keeps a parallel copy of something Dagger already maintains.

The change is mechanical. I swap the import to dagger.internal.Preconditions and the call to checkNotNullFromProvides. The same swap applies to every sibling factory: Gson, Retrofit, the schedulers, and the Gtc, Shop, Trip, Contact and other services. Once no caller remains, the util helper can probably go, but that needs checking. A test should assert that a module returning null makes the factory throw NullPointerException, and that non-null values pass through unchanged.